The case type interface only offers chargeability and the base object's properties. Callers working through it cannot reach a type's default teams, its case-number prefix, whether time is tracked on it, or the reports it offers. They need these to configure and process business cases by type.

Right now ICASE_CaseType extends IBASE_Object and adds only getChargeability and setChargeability. The entity class gains four new fields: the defaultTypeTeams and casetypeReports many-to-many lists, the itemIdentifierPrefix string, and the timetracking Boolean. Code that holds the interface still cannot get at any of them. So I declare matching getter/setter pairs on the interface, with the same types the entity uses. The lists are List of PROJECT_Team and List of REPORTS_Report, and timetracking is a boxed Boolean. The entity's methods already carry @Override, so the interface has to declare them, or the class will not compile.

Timetracking stays a Boolean rather than a boolean. Callers then have to allow for null, since a type may never have set it. The lists can be null too.

Any other implementers of ICASE_CaseType probably need these methods as well, and that still needs a look. A test should set and read each of the four properties through the interface on a persisted type.